The host-and-guest chat view's binding gives access to the wave view, the two avatar mic views and the text views, but not to the host's microphone view. Code that needs that view has to look it up by hand. The binding should expose the host mic view directly, like its other views, so callers can reach it safely and consistently, in line with the other chat-room bindings.

Today `ChatHostAndGuestViewBindingImpl` maps eight view ids to slots 1 to 8 in `sViewsWithIds`, using raw integer literals. Slot 0 is the root `LinearLayout`. It passes 9 to `mapBindings` as the array length, then hands slots 1 to 8 to the base constructor with fixed casts. The host mic view is not in the map, so `mapBindings` never records it. To expose it, I need a free slot. The next one is 9, and the length passed to `mapBindings` has to rise to 10. Otherwise the slot falls outside the array. I then pass `bindings[9]` as the last argument to the superclass. That means `ChatHostAndGuestViewBinding` also needs a matching constructor parameter and field in the same position, and that file still needs a look.

I key the new entry on `com.draralor.android.R.id.hostMic` rather than a literal, so it follows the resource if the id changes. The existing literals stay as they are. I cast to plain `android.view.View` so the widget type in the layout cannot cause a `ClassCastException`. If the layout has no `hostMic`, slot 9 probably stays null, so callers should handle null. The comments about slots 1 to 8 and the length of 9 become stale and are worth refreshing. A test should inflate the layout and check that the new binding field is the same object as `root.findViewById(R.id.hostMic)`, and that the existing fields still resolve to their views.